The live room tag dialog no longer matches the updated repository and adapter APIs. The room-info edit call and the tag adapter's selection hookup use names that no longer match, so choosing a tag for a room cannot be saved. The dialog should compile and keep working as before.

Today, when the user confirms, the dialog reads the id of the tag at `selectedIndex` from `tagList` and passes it to `repository.editRoomInfo2` under the named argument `labelId`. It also wires up tap handling on `RoomTagAdapter` by calling `setCallback`. Both of these no longer line up with the code they call. The repository method now probably takes this value as a parameter named `tag`. The adapter probably exposes `callback` as an assignable property and not through a setter method. I will check both signatures before editing. A named argument whose name is gone will not compile, so renaming it is the fix, not passing the id by position.

The comment above the call says the room is updated by tag id while the refresh event carries the tag name. The value sent stays the id. Only the parameter name changes, and the null case from `getOrNull` still flows through unchanged. The single-selection lambda body is untouched. I will check by hand that tapping a tag still clears the others and that saving sends the tag id.